The driver-licence upload screen crashes in several situations. Tapping the vehicle picker before the status request has come back crashes, because the server's card data is not loaded yet. A failed or unreadable camera photo crashes when the preview is built. When the car number passed in is missing entirely, the label is built from a missing value instead of falling back to the server's card number. After the camera permission is granted, the camera also opens even when storage read access is not granted. The screen should handle each of these without crashing.

Today the label under the upload image takes carno when it is non-empty and carnosFrame when it is the empty string. A null carno is not the same as an empty one, so a null value falls through to the else branch and the label shows `"" + carno`. The server's card number, held in gridTagsl, is the natural value to fall back to when carno is missing. I'll add a separate null branch ahead of the empty-string check and leave the empty case on carnosFrame. That branch dereferences gridTagsl, so it relies on the status request having already filled it in. I should confirm that this code path only runs after the request succeeds, or guard the dereference as well.

In the click handler that launches UploadDriverImgBaseActivity, gridTagsl.getCar_card_no() is called with no check. gridTagsl stays null until the status request started in inintdata succeeds, so an early tap or a failed request is a NullPointerException. I'll pass null for carno_f in that case. The receiving activity then gets a null "carno" extra where it used to crash. I still need to check how that activity handles a null there, since it may rely on it being present.

The camera result path sets isSelectedPic, calls getBitmapFromUrl on PATH, and then immediately reads image.getByteCount(). Inside getBitmapFromUrl, BitmapFactory.decodeFile can return null if the file is missing or corrupt, and the code then calls bitmap.getWidth() on it. I'll return null from the helper at that point. The caller breaks out before touching the image and before marking a picture as selected, which matters because isSelectedPic probably gates the later upload. Setting the flag only after a successful decode keeps the upload from running on a photo that does not exist. The inJustDecodeBounds lines around the decode are odd, since options is never passed to decodeFile, but that is not a crash and I'll leave it alone.

For permissions, onRequestPermissionsResult switches only on grantResults[0], the CAMERA result, and calls go2takePhoto as soon as that is granted. The photo is later decoded from a file path, so storage read access matters too. Rather than rewrite the switch to walk every result, I'll keep it as it is and, in the granted branch, check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before opening the camera. The denial handling for CAMERA stays unchanged. One gap remains: if the camera is granted but storage is denied, nothing happens and no message appears. I'll note that rather than extend the scope here.

I'll update the comments next to each of these spots so they describe the new behaviour: the three-way label choice, the null possibility for gridTagsl, and the extra storage condition.

Tests should pin down each case. A tap on the vehicle picker before the status response arrives should start the next activity with a null carno extra and no crash. A camera result whose file cannot be decoded should leave the placeholder image in place and isSelectedPic false. A null carno should show the server's card number once gridTagsl is loaded. A camera grant without storage read access should not open the camera.